The account store's accessor for configured business types has been renamed, and this branch-selection listener still calls the old name, so it no longer builds against the store. It needs to use the new accessor so the selected business type still follows the chosen item.

When an item is selected, the listener checks whether the view is a TextView and takes its text as the key. It then loops over getAccountStore().getBusinessTypes(), casts each entry to BusinessType, and compares getName() with the key. On a match it passes that entry's getType() to activity.setBusinessType. The store now exposes this list as getEntries(), so each of the three calls here has to switch to it. I considered pulling the list into a local variable, as other callers do, but I am keeping the edit to a plain rename so behaviour cannot drift.

The semantics stay the same. There is no break, so if several entries share a name the last match wins. A non-TextView view is ignored. No match leaves the business type untouched. The other callers of the old store methods (login activity, trade home view, session-switch listener) are being updated to the new names as well. A test should select a branch whose text equals one entry's name and check that setBusinessType gets that entry's type. It should also check that an unmatched name changes nothing.